The lucky-packet manager is out of step with the rest of the app. The session object now exposes one username and one session token, where it used to offer several overlapping identity getters (user id, account id, database name, token). The coupon-page result type and the packet-listener callbacks have also been reworked. This manager still uses the old names, so it no longer builds. It needs to use the current session identity, result type and listener contract, and keep its behaviour: the same user checks, the same stores, the same remote calls and the same notifications.

Right now this manager reads identity from `UserSession` in several ways. The lazily built `LocalPacketStore` and `RemotePacketStore` each get `getDatabase()`. The account-opened query and the SDK-token request pass `getToken()`, and the token request also passes `getUserId()`. `removeDisbursedPacket` and `markDisbursed` compare `getUserId()` against `coupon_payto`. The disburse task and the `CouponQueryRequest` body also take the user id. `PacketStatusTask` casts the query result to `MyCouponsResult`, walks its `coupons`, and notifies `OnPacketChangeListener` instances through `onMyCouponsLoaded`, while other listener loops in the manager call `onAuthRefreshed` and `onBindSuccess`.

The cause is a session cleanup in other code. Identity has been reduced to `getUsername()` and `getSessionToken()`. The IM core manager, the AI manager, the GIF view and the media selector are all being moved onto those two accessors. The IM core manager had been using both `getAccountId()` and `getUserId()` for what is clearly the same person, so in this app those ids were aliases. Folding them into one username matches that. This file has to follow, or the build stays broken.

The fix here is to move this file onto the new names, not to keep local adapters that map old getter names onto new ones. An adapter would keep the ambiguity between "user id" and "account id" alive, and the cleanup elsewhere is removing it. Every user-id and account-id read becomes `getUsername()`, and every token read becomes `getSessionToken()`. The two store constructors are the one spot that needs care, because they used to receive a database name rather than a user id. The AI manager makes the same move, passing the username where it passed `getDbName()` to `AiCache`. So the stores probably now derive their storage from the username themselves. I still need to confirm their constructors were updated to expect a username, so that the stores do not open a differently named database and appear to lose cached packets.

The coupon-page type is renamed too: `MyCouponsResult` becomes `PacketPage`, and the list field `coupons` becomes `items`. The listener interface becomes `PacketListener`. Its callbacks become `onPacketsLoaded`, `onAccountChanged` and `onBindStateChanged`, in place of the loaded, auth-refreshed and bind-success hooks. The listener loops keep their structure. They still copy the registered listeners into a temporary list, skip nulls, and catch exceptions per listener. Only the element type and the method called change. Every implementer of the old interface elsewhere has to be renamed at the same time, and so does anything else that reads `coupons`. I need to search for those.

On edge cases, the ownership checks still call `.equals` on the session value. A null username would throw, just as a null user id would have. In both methods that call sits inside a `try`, so the behaviour is unchanged. If `getSessionToken()` returns the same value the old `getToken()` did, the account-opened and SDK-token requests are unaffected. The literal "04" stays. The `PacketStatusTask` flow also stays the same: it caches items locally only when the status is "0", the action is "2", and the page and its list are non-null.

A test should check that a disburse message whose `coupon_payto` matches the current username is accepted by both `removeDisbursedPacket` and `markDisbursed`, and that a mismatch returns false. It should check that the coupon query body carries the username. It should check that a successful action-"2" result saves every entry in `items` through the local store. It should also check that registered listeners get `onPacketsLoaded` with the action and page, `onAccountChanged`, and `onBindStateChanged` at the points where the old callbacks fired.